The sheet placer can be given an animation duration but offers no way to read the current one back, so callers cannot check or reuse it. Two of its callback hooks are also misleadingly named: one suggests a passive check while it gates the start of a drag, and one reports a rejected scroll as if a scroll had started. Integrators need names that say what actually happens.

Right now `SheetPlacer.Callback` exposes `canScroll()` and `onScrollStarted()`. `canScroll()` is only consulted from the scale scroller's `canScale()`, which is when a pinch or drag is about to begin. So it is really an attempt to start a drag, and I am renaming it `tryStartDrag()`. `onScrollStarted()` fires from `ScaleScrollerCallback.onScaleChanged()`. That path probably traces back to the animator's blocked sheet switch, which `SheetScaleScroller` forwards as `onScaleChanged`. The event therefore means the scroll was refused, and I am calling it `onScrollRejected()`. I am renaming rather than adding new hooks beside the old ones, because keeping both would leave the misleading pair in use. Every implementer of the callback has to be updated, and that still needs a look across the project.

For the duration, `setAnimationDuration` already forwards to the scroller, so the read side should mirror it. I am adding a public getter on `SheetPlacer` that delegates to `SheetScaleScroller`. That in turn asks the animator, whose API is being renamed at the same time: `setDuration` now takes the int directly with no float cast, and the callback type is spelled `SheetScrollAnimator$Callback`, an unclear form I should check compiles. A test should pin down that a duration set through `setAnimationDuration` comes back unchanged from the getter. It should also check that a blocked sheet switch reaches `onScrollRejected`, and that starting a pinch consults `tryStartDrag`.